Two methods in OrderApi have names that say something other than what they fetch. getOrderUid returns the inquiry-chat button model, and getEvaluateList loads the product recommendations for the payment-success screen. These names mislead anyone reading the callers. Rename both so each name says what it actually does.

Right now OrderApi.getOrderUid takes an orderUid, puts it into TokenParams and requests InquiryChatButtonModel from ApiUrls.showInquiryChat, so the name describes its argument and not its result. getEvaluateList takes page, pageSize and shopId and returns a ProductListResult, and PaymentSuccessRecommendView.loadProducts calls it to fill the recommendations shown after payment. Nothing about that is an evaluation list. I'm renaming them getInquiryChatButton and getPaySuccessRecommendList. The parameters, the request bodies and the endpoints stay exactly as they are, so behaviour doesn't change.

Because these are static public methods, every call site has to move with them. PaymentSuccessRecommendView is one, and I update its call. The callers of getOrderUid probably sit in the inquiry or chat screens, and I still need to search for them. I'm not keeping deprecated aliases, since stale names are what caused the confusion. The compiler will catch any caller I miss. No new test is needed beyond the build passing and both screens still loading.